Two different delivery addresses in the same country are treated as equal. So a set keeps only one of them, and lookups in a list such as contains or indexOf can hit the wrong address. Addresses should count as equal only when they are the same address in the same country, so users with several addresses in one country keep them all.

Right now `DeliveryAddress.equals` and `hashCode` compare only `country`, and the Javadoc even documents that. Any two addresses sharing a country collapse into one, so a `HashSet` drops the extra ones and `indexOf` returns the first address with a matching country. The class already has an `addressUid` field, which looks like the identifier of one stored address. Adding it to equality is the smallest change that separates distinct addresses. I could instead compare every field, but that would make an address that is edited in place stop matching its earlier copy. I'll keep `country` in the comparison as well as the uid.

`addressUid` can be null, so `equals` has to treat two nulls as equal and a null versus non-null as different, the same way `country` is handled. `hashCode` needs to mix in `addressUid` so it stays consistent with `equals`, and the doc comment has to be rewritten. A test should check that same country with different uids is not equal and gives two set entries. It should also check that the same uid and country are equal with matching hashes, and that null uids behave consistently. Callers that relied on country-only matching still need a look.